An incoming call from a care hub is not handled properly in the app. While the app is in the foreground, the user should see a prompt reading "Incoming call from <hub name>?" with Cancel and OK. Cancel tells the hub to stop ringing. OK opens the call screen showing the hub's name and "End call", leaves no notification behind, and also stops the hub ringing.

When the app is in the background, or a call is already in progress, the user should instead get a notification titled with the hub's name and the text "Calling you". Tapping that notification answers the call.

Users must not miss a caller, and a hub must not keep ringing after the call has been answered or refused.

The push-handling test class only covers notifications that arrive while the app is away. Its class comment says so, and it already runs with NATIVE graphics. An alarm raised by a care hub (code "1103") needs two outcomes covered. In the foreground the user gets an in-app prompt. In the background, or during a call, the user gets a notification. The answered path is the tricky one, because a call only starts once the hub's first video frame arrives, and decoding that frame needs real bitmaps. That is why NATIVE graphics stays, and the class comment should say the frame is the reason.

While tracing the answer path I looked at HomeFragment. onGroupChange clears and refills dbmDevicesTemp, and the MSG_FRAGMENT_CHANGE handling copies from it into dbadapterDevices. Group changes probably arrive on several threads while a call brings the live view up. One refill can then interleave with another refill or with the copy, which would leave the adapter with duplicates or missing entries. The simplest fix is to lock on dbmDevicesTemp itself. The clear and refill, including the getAllWeather call, go under that lock, and so does the clear and copy into dbadapterDevices. The handler message stays outside the lock. A separate lock object or a concurrent list would also work, but locking on the list keeps the change local. The bulk of the call handling itself lives in files not covered here, such as the service and the dialog, and still needs wiring there.

I want two tests. The first signs in with a group named "Hall" and takes the hub id from BaseActivity.mDataBase. It raises the alarm and checks that the front texts are exactly "Incoming call from Hall?", "Cancel" and "OK". After Cancel, ShadowKBPClient.ringing(hub) must be false. It then raises the alarm again and taps OK. It awaits "Hall" and "End call" on screen, since the call depends on the asynchronous first frame. It also checks that ringing is false and that no notifications remain.

The second test sends the app home before the alarm and expects exactly one notification, "Hall" / "Calling you". Tapping it must reach "End call". A second alarm during the call must raise no front dialog and must produce one fresh notification with the same texts. That last case is the easy one to get wrong, because a foreground app during a call still has to notify rather than prompt.